The view-binding classes call Butter Knife helpers by single-letter names such as Utils.a and Utils.b, and the click listeners override a method called a. A reader cannot tell which call finds a view, which casts it, and which handles a click. Callers should use Butter Knife's real API names, so the bindings read clearly and build against the standard library.

Today this fragment's binding constructor calls Utils.a with four arguments to fetch typed EditText fields. It calls Utils.a with three arguments to fetch the plain submit and cancel views. Both overloads share one name, so only the argument count shows which operation is meant. The sibling bindings are in the same state. Some import unclear packages like butterknife.a.a_2 and b_2, and their a_2 subclasses override a(View). The fix is to call the helpers by their real names everywhere. The four-argument typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast helper b becomes castView. The listener override becomes doClick. Imports point at butterknife.internal.Utils and DebouncingOnClickListener.

In this file the lookups change. I still need to check that the listener bodies here override doClick, because an override left as a() would no longer match once the listener is the real butterknife.internal one. Behavior should stay the same: the same ids, the same "field '…'" and "method 'onClick'" messages, and the same debounced onClick. A test should bind each screen against its layout and check that every field resolves and that one tap on submit or cancel reaches onClick.